The splash presenter asks for the app-start advertisement by passing a hard-coded "appStartPage" position code string. The splash screen side needs the same value, so the code should come from one shared definition. That way the two cannot drift apart and break the start-page ad.

Right now SplashPresenter.getAdvertising builds an AdverdisingRequestHomeBean with client system 1 and sets the position code to the literal "appStartPage" before calling mModel.getAdvertising. The splash screen probably depends on that same position string, for example when it matches or caches the returned ad. If someone edits one copy of the literal and not the other, nothing complains at compile time and the start-page ad silently stops showing. I'm doing the same cleanup for the broadcast actions in CustomHomePageFragment, which now refer to constants on UnReadMsgReceiver.

I'll reference a constant on SplashActivity, APP_START_PAGE, which still needs to be defined there with the value "appStartPage". The splash screen owns this ad position, so the activity is the natural home, and the presenter already sits in the same business layer. A generic constants class such as Constants or MainConfig would also work, but it would move the value away from its single owner. The request must stay byte-for-byte identical, so a test should check that the bean sent to mModel still carries position code "appStartPage". Any other literal uses of that string in the activity should switch to the constant as well.